The audio player screen has fallen out of step with the reworked audio cache service and the shared connectivity helpers. It still calls the old cache and colour-helper methods, so it no longer works against them. Whether it is allowed to start downloads should depend on whether the device actually has a network connection. Separately, when fetching track info fails, the loading dialog just disappears and the user is told nothing. I want the screen to work with the current cache service, to make its caching decisions on real connectivity, and to show a clear message when track info can't be retrieved.

Today this activity talks to the cache service through `queueDownload`, `setProgress2` and `hasItem`. It resolves its fallback accent colour with `ColorResolver.getDefault`. It gates queued downloads on `ConnectionState.isDownloadAllowed()`. The connectivity helper it now has to use offers only `isConnected()` and `isAutoCacheAllowed()`. The cache service side has probably been reshaped in the same effort. So this file has to follow, or it stops building and stops driving downloads.

Most of the work is moving call sites to the current API. Download requests go to `requestDownload`, both when the user triggers a download and in the refresh loop for downloadable, non-live tracks. Resetting a track's progress to zero before playback goes through `setProgress` in both branches where listening starts. The cache lookups in both refresh passes ask `isAvailable(trackUrl)` before calling `getItem`. The comment there says flags should stay set only while the file still exists, so `isAvailable` probably checks more than bare membership. I need to confirm it does not return true for an entry whose `getItem` could come back null. `queuedOnlyAllowed` becomes `ConnectionState.isConnected()`. That gives it a real meaning: don't queue anything when there is no active network. `autoCacheAllowed` stays on `isAutoCacheAllowed()`, which now reflects whether the files directory is writable. I'm keeping the local variable names so the surrounding logic reads the same. The colour fallback moves to `ColorResolver.resolve(this)`, and I still need to check that it returns a usable colour and not -1.

For the track-info failure, the Runnable already runs after the fetch fails and only calls `removeDialog(3)`. I'll add a long Toast right after it, so the dialog is dismissed first and the message explains why. It uses the `unable_to_get_track_info` string resource, which I still need to check exists in every locale's strings file. Both helpers return false when there is no application instance. That means early calls simply skip downloads, which is acceptable.

A test should pin down the cache behaviour this screen now relies on. After `requestDownload` on a reachable audio URL, the service should report progress and end with `isAvailable` true and a matching `getItem`. A slow or interrupted download should not count as available. Responses that aren't audio, such as an HTML page, should probably not be cached either.